AnimatedDrawableResource already extends DrawableResource<GifDrawable>, yet it still casts its drawable field to GifDrawable in initialize, getSize and recycle. The casts are redundant noise that hides the typed field. We want the class to rely on its generic type, with no change in behaviour.

Right now initialize prepares the first frame, getSize returns the drawable's size, and recycle stops and then recycles the drawable. Each one reaches the drawable through an explicit cast to GifDrawable. Since the class is declared as DrawableResource<GifDrawable>, the inherited drawable field is probably already typed as GifDrawable, which makes the casts pointless. I want to check how the superclass declares drawable. If it is the type parameter, calling getFirstFrame, getSize, stop and recycle on it directly compiles and does exactly the same thing. The order in recycle (stop, then recycle) should stay as it is.

This is part of a wider cleanup of unnecessary casts. Elsewhere the same work gives a result handler a concrete ActivityResult type, so raw ActivityResultCallback casts and their suppressions can go. Here nothing but this class has to change. No new test is needed beyond the project compiling and the existing resource tests still passing.